On the dashboard, tapping a card in the Trending videos row often starts the wrong video. That row is the top one, and its first video already appears as the hero, so the row begins with the second video. Tapping the first card there plays the hero's video instead of the card that was tapped. Cards in the other rows should also keep playing the item that was tapped. A tap on any video or audio card should play exactly that item, because members otherwise land in content they did not pick. The Continue watching entry should also still resume from the saved progress.

In DashboardFragment, the click handler for a home content card decides by content type. For VIDEO it calls playContent with videosList, and for AUDIO with audioList. In both cases it passes `position`, the card's position inside the row that was tapped. playContent probably uses that number as an index into the list it is given, so the tapped card only plays correctly when the row lists exactly the same items, in the same order, as videosList or audioList.

The Trending videos row breaks that. It is the top row, its first video is shown as the hero, and the row itself starts with the second video. Row position 0 is therefore index 1 in videosList, so the first card plays the hero and every later card plays its neighbour. Other rows may filter or reorder items in their own ways, which is why I don't want a fix that only works for the top row.

One option is to subtract one when the row is Trending. That builds knowledge of one row's layout into the click handler and silently breaks if the hero rule changes. Instead I'll look up the tapped homeContentItem in the list being played, using `videosList?.homeContent?.indexOf(homeContentItem)`, and the same for audioList. The index then comes from the list playContent actually uses, whatever the row shows. When the list or its homeContent is null, I fall back to `position`, as the code does today.

There are edge cases to think about. indexOf returns -1 rather than null when the item is absent, so the fallback does not cover that case. A -1 would reach playContent, and I need to check that a tapped item is always part of the list it plays from. indexOf also relies on equality of the content items and returns the first match. Duplicates or an equality that ignores identity could pick another entry, so the item type's equals deserves a look. The audio branch gets the same change so both paths behave alike.

The test has to show that the right content really plays, not only that an intent fires, because the intent's extras alone would not reveal a wrong index. In DashboardFragmentTest, I'll start the activity from the next intent and wait until the PlayerView's player reports isPlaying. At that point exo_title must show the expected title. For the first card of row 1 that is "Running a lean practice". For the second card of row 3 it is "Markets in plain words". Playback under Robolectric needs MediaPlayerService bound, and the class needs a shadow for audio output through `@Config(shadows = [SpeakerAudioTrack::class])`. The wait needs a generous limit, and a failure message that gives the shown title and the player error.

While I have a real player in the test, I'll also extend the Continue watching test. Besides the intent carrying EXTRA_RESUME_PROGRESS and a 0.25 percentage, it should check that "Prospecting in a digital world" actually resumes near a quarter of its 20 seconds. I'll accept a current position between 5000 and 8000 ms, which allows for the time it takes to start playing. That test also needs the service bound.